The warm-up cache task for full-line completion takes its abort time as a bare Long, so the unit is unclear to callers. Its constructor is private, so other code cannot create the task directly. Callers should be able to build it themselves and pass the timeout in an explicit, unit-safe form.

Right now WarmUpCacheProviderTask has a private constructor that takes a provider, a query and an abortComputationTime typed as Long. That Long says nothing about its unit, and the private constructor means the task can only be built through whatever factory the class offers. I want abortComputationTime to be a kotlin.time.Duration, and I want the constructor public, so callers can build the task directly. The file already uses withTimeoutOrNull, which probably has an overload that takes a Duration, so the value could go to it unchanged. I still need to check how the body uses abortComputationTime today. Any place that treats it as milliseconds has to be converted.

Every caller, and any companion factory that wraps the old constructor, needs updating to pass a Duration. The factory may no longer be needed. I am also adding a small measureTimeMillisWithResult helper in the executor package, which probably serves timing around these tasks. A test should check that a provider running past the Duration gets aborted, and that a fast one still completes.